The edit-profile event type lives nested inside the store class, so every command handler, including the one that prepares a profile image, has to reach through the store to name the events it emits. That couples handlers to the store's internals. The event type should stand on its own and be importable directly, and image-preparation behaviour must stay exactly as it is.

Right now the prepare-image handler names EditProfileStore.EditProfileStoreEvent in three places: the BaseFlowUseCase type argument, the Flow return type of doWork, and the ImagePrepared emission at the end. Once the event type is top-level, all three become plain EditProfileStoreEvent, and the import changes from the store to the event type. I could keep a typealias inside the store so old references still compile, but that leaves two names for one type, so I would rather update callers directly. That means the store itself, the other command handlers and any tests that build or match these events probably also need updating. The handler's logic stays unchanged: it still tries to delete command.oldFile on a best-effort basis and ignores the outcome, and it still emits exactly one ImagePrepared per command, carrying either success or failure.

Along with this, the ImageNormalizer name the constructor takes will be bound through an import alias of unnamed.NotificationPublisher rather than its own import. It is unclear why, and it needs a look. The methods this handler calls on imageNormalizer must really exist on that type, and the dependency wiring must still supply a matching instance. A test should pin down that one command produces exactly one ImagePrepared event, for both the success and the failure result.